The disc cover target no longer lines up with the classes around it. The player background helper, its fade listener, the layer id and the cover drawable helper in FeedsHelper are being renamed across the player and feeds code. The blur background target now builds its drawable through the same cover drawable helper, so this target would stop compiling. It should follow the new names and read the layout's background helper directly. Cover loading must look and behave exactly as it does now: same fade, same timing, same handling of a layout without a background helper.

Today onResourceReady reads the layout's background helper through the static DiscLayout.getBgViewHelper accessor and drops the bitmap when it is null. Otherwise it cancels any running transitionAnimator and clears it, turns the bitmap into a drawable with FeedsHelper.bitmapToDrawable, and wraps targetView, that drawable and currentBackground in a PlayerBackground.FadeTransition. It puts the cover into the COVER_LAYER_ID layer before setting the layers as the view background. Then it creates a fresh 0 to 1 ValueAnimator with a 600 ms duration, registers the transition as both update and lifecycle listener, and starts it. The logic is fine. The problem is that every one of these names is changing in PlayerBackground, DiscLayout and FeedsHelper, so this file has to follow.

I keep the control flow exactly as it is and only swap the names. The bgViewHelper field is read directly instead of through the static getter. The animator, view and layers fields take their new names, and the fade listener class and foreground layer id take theirs. The drawable comes from FeedsHelper.createCoverDrawable, the same helper BlurBackgroundTarget now uses. I could keep a static getter on DiscLayout, but reading the field matches how the rest of the code is moving. Probably the getter goes away, so I need to check that nothing else still calls it.

The cancel-then-null order matters. It guarantees that the null check always builds a new animator, so listeners from an earlier cover never fire for the new one. The layer must be filled before setBackground so the first frame already shows the cover. A test should cover the null-helper case doing nothing, and should check that a previous animator is cancelled and replaced. It should also check that the view ends up with the layered background holding the cover in the foreground layer, and that the new animator runs for 600 ms with the fade listener attached.